The collect block that forwards web data results to the live rolling banner view model does not compile. It calls a handler the view model probably no longer offers, and its declaration does not fit the internal view model. Web data results should again open the rolling banner, skipping nulls and handling only the latest result.

Today `WebDataCollectBlock` is public but takes the internal `ShoppingLiveViewerLiveRollingBannerViewModel` in its constructor. Kotlin rejects that because a public class cannot expose an internal type. The class also declares the receiver form `suspend CoroutineScope.() -> Unit` as its supertype, while its `invoke` takes the scope as a plain parameter. That mismatch probably also fails, since an extension function type is not allowed as a supertype. Its body calls `model.webDataHandler.handle`. The view model's web-to-banner work lives in `openBannerFromWebHelper`, which is private, so I make that member internal and have the block call its `openRollingBanner`. That method probably exists on the helper, but I still need to confirm it.

I make the class internal and switch the supertype to the plain `(CoroutineScope)` form. That is the same fix the sibling `AutoFoldCollectBlock` needs. The behaviour stays as it is: `filterNotNull` drops nulls, and `collectLatest` cancels a still-running call when a newer result arrives. A test should check three things: a null emits nothing, each non-null result reaches `openRollingBanner`, and a result that arrives mid-call cancels the earlier one.